The order-complete list delegates, the shop header row among them, are written against unclear single-letter types. The base class is `e.e.a.b`, the interaction stream is `h.a.g0.d_2`, and the overridden callbacks are `h`, `c` and `j`. Nobody reading the code can tell which adapter-delegate contract it follows or which RxJava type carries clicks. We want these delegates to use the real AdapterDelegates list-item base class and the RxJava `Subject`, with the library's named callbacks. That keeps them readable and maintainable, and keeps their behaviour unchanged.

ShopDelegate renders the shop header row of a completed order. It accepts any item that is an `OrderCompleteDeliveryHeaderStatusEntity`, inflates `DeliveryHeaderStatusBinding` without attaching to the parent, and binds the item in its view holder. The KDoc says a click on the shop name sends code 4001 with the item through `interaction`. All of this currently sits on the cryptic `b` base and `d_2` type, with overrides named `h`, `c` and `j`. That is unreadable, and it ties the file to names that do not describe the contract.

The direct fix is to import `AbsListItemAdapterDelegate` and `io.reactivex.subjects.Subject` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. The generic parameters (entity, `Any`, `ShopViewHolder`) already match the library's item, list-type and holder order. A typealias over the odd names would hide the problem rather than fix it. Here the signatures already use `MutableList<Any>` for both `items` and `payloads`, so only the names change. The sibling delegates in other files are moving the same way. Some of them also have to switch their `List<Any>` parameters to `MutableList<Any>` so they match the library's abstract methods.

Everything that constructs these delegates has to pass a `Subject<Interaction>` now, and that likely includes the adapter or fragment wiring. I still need to check that. A test should confirm that `isForViewType` picks only header entities and that a bound holder still emits the 4001 interaction carrying the item.